Registering or updating a heart-rate sensor sends the wrong data. The repository call for it takes parameters named like a sport/age settings request, so callers pass values that land in the wrong fields of the request body. The sensor's id, venue, serial number and in-venue number should arrive correctly.

Right now MineRepository.setHrSensor takes sportTypes as an Int and dataTypes, ages and invalidTimes as Strings. It passes them by position into SetHrSensorBody, then calls getService2().setHrSensor on the IO dispatcher inside callWithContext. The comment above the function already warns about this: the arguments go in by position and three of them are Strings, so a swap still compiles but sends the wrong fields. The names look copied from some other settings call. A caller who reads the signature has no reliable way to know what goes where. I need to check SetHrSensorBody's constructor order, which I expect to be id, venueId, sn, inVenueNo, and rename the parameters to match it, keeping the same types and order.

One alternative is named arguments into the body. But the real problem is the misleading public signature, and renaming fixes it at the place callers see. The types and order stay the same, so existing call sites still compile. I should still review each caller to confirm it passes id, venue id, serial number and in-venue number in that order, because positional mistakes will not show up as errors. A test should build the request through setHrSensor with an Int and three distinct String values and assert that each one ends up in the matching SetHrSensorBody field.